InHouseMessagingId and its sibling collaboration classes lose their own state when serialized through Externalizable. An in-house messaging id must keep its id value through Java externalization so that copies sent across the wire or cached still identify the partner correctly.

InHouseMessagingId already imports Externalizable, and its id field has only a plain setter and getter. It does not override readExternal or writeExternal. Whatever the parent class writes is probably all that gets serialized, so id comes back null after a round trip. The same gap probably exists in IdocMessagingId, EdifactMessagingId, HL7MessagingId, the EBICS security class, the reliable messaging class and the transport class. I'm fixing them all the same way.

I override both methods. Each one calls super first, so the parent's fields stay in the stream, and then handles id with writeObject and readObject. Using writeObject rather than writeUTF handles a null id without extra flags. The read order must match the write order exactly. A test should externalize an instance with a set id, and one with a null id, then read it back and check that id and the parent's fields survive.